The Javadoc in ServiceReportTest still starts with the requirement labels "R13:" and "R14:", which point to an external numbering that readers of the code may not have. The comments should describe what each test checks in plain words, without those tags, so they stay clear on their own.

In ServiceReportTest, three Javadoc comments start with requirement numbers. The class comment begins "R13 and R14:", the crop statistics test comment begins "R13:", and the appraisal test comment begins "R14:". Everything after those prefixes already says what is tested: mu, fields and members per crop, the wheat row per department, and the sign-in rules with today's on- and off-duty sign-ins. The labels add nothing a reader can act on here. So I strip each prefix and capitalise the next word so the sentence still reads properly, e.g. "Mu, fields and members per crop…".

Renaming or restructuring the tests would be more than this needs. Method names like cropStatisticsPerCropAndDepartment already describe themselves, so I change the comment text only and no code or assertions. Other test files probably carry the same kind of labels and should get the same treatment. I'll check them with a search for the "R" number pattern. Because behaviour does not change, no new test is needed. The existing tests only need to still compile and pass.